In the room screen, two things misbehave. Keyboard show/hide detection stops working after the activity is paused and resumed, for example after switching apps and coming back. And the live dialog is always told that location permission was granted, even when the user denies it. Keyboard detection should survive pauses, and the dialog should get the user's real choice.

Right now `onPause` calls `keyboardDetector.release()`. Pausing happens whenever the activity leaves the foreground, and I don't see anything in the lines I'm touching that sets the detector up again on resume. So after one round trip to the background, keyboard events probably stop. The fix is to release the detector in `onDestroy`, before `releaseRoom()`, which ties cleanup to the activity's real lifetime. `onPause` then only calls super. I should still check whether anything relies on the detector being quiet while the screen is paused.

For request code 106, `onRequestPermissionsResult` passes a hard-coded `true` to `liveDialogFragment.onLocationResult`. It should instead check that `grantResults` is non-empty and that its first entry equals `PackageManager.PERMISSION_GRANTED`, which needs the `PackageManager` import. The emptiness check matters because the result array can be empty when the request is interrupted. Tests should cover three cases: granted, denied, and an empty result array. A fourth should confirm that keyboard callbacks still fire after a pause and resume.